The JavaScript node filter criterion no longer compiles against the current purepath types. The base filter now hands criteria nodes through the node interface in the purepath types package, not the concrete datacenter node class. The criterion has to fit that contract again. It must also keep filtering out JavaScript execution, instrumentation and parsing nodes, and keep nodes that have no method.

Today SpecialJavaScriptNodeFilterCriterion overrides matches with a parameter of the concrete ExecPathNode. It reads the node's MetaMethod, keeps nodes where that is null, and otherwise rejects JAVASCRIPT_EXECUTION, JAVASCRIPT_INSTRUMENTATION and JAVASCRIPT_PARSING kinds. The parent criterion probably declares matches over ExecPathNodeInterface now, so the @Override no longer lines up. The same goes for getSpecificTechType: the supertype apparently no longer declares it, so its @Override fails too. I will change the parameter to ExecPathNodeInterface and import it. The method body only calls getMetaMethod, which I assume the interface offers, so the logic stays as it is. I will drop @Override on getSpecificTechType and keep the method itself, because callers may still use it.

I could add an overload and keep the old signature, but that would leave a method nothing dispatches to. RiaNodeFilterCriterion needs the same two edits. BrowserPathTypeFilterCriterion moves to the root-path interface and IOException. A test should check that nodes with a null method pass, that the three JavaScript kinds fail, and that other kinds pass, all through the interface type.